After I change my bound phone number in the user settings and log in with the new number, the app should remember that new number. When I log out, the login page should pre-fill the new number, not an old or missing one. Right now this exchange-then-relogin path is not covered, so it could break unnoticed.

The exchange-phone test currently stops at the backend. It sees the "新手机号绑定成功" toast, checks that the user is back on UserSettingActivity, and compares backend.user.phones' single key with the new doctor's userId. That last assertion checks a detail of the test backend's bookkeeping, not what the user gets. I will replace it with a plainer check: backend.doctor("13900000002").phone is the new number. I keep the check that "13800000001" is gone from doctorsByPhone.

What the test does not cover is what the app itself keeps after the exchange. The login page's phone field is probably filled from a locally stored number, likely through UserManager. That stored value needs a look, and may need fixing, so that logging in with the new number leaves it as the remembered one. The test should drive the real flow: log out, type "13900000002", request and enter the code, log in, go to 个人中心 → iv_set, log out again. Then it asserts that et_phone reads the new number. Going through an actual login shows the app holds the number across sessions, which a stored preference alone would not prove.